The order-confirmation screen's layouts are moving their view IDs from snake_case to camelCase, so they match the camelCase field names the activity already uses, like rlBillLayout and rgBillType. The screen's click and radio-group handling still switches on the old snake_case IDs. Once the layouts are renamed, those references no longer resolve. The build breaks, or taps on the address row, coupon, payment method, confirm button and invoice panel stop reaching their handlers. Every reference in the screen should use the new IDs, and the behaviour should stay exactly as it is.

The activity routes taps through one onClick method that switches on view.getId(). The address row opens the address picker for result 5377. The discount amount opens the coupon picker for 5378. The payment field shows the payment sheet, and the confirm button calls submitOrder. The invoice panel has a close button that hides rlBillLayout and clears its tag, a content field that opens the invoice sheet, and a commit button that passes the tagged Zgw_CommitOrderItemView to updateInvoice. The panel itself is a no-op case, probably so taps on its background don't fall through. The radio-group callback switches on the group ID to tell the "invoice or not" group from the "invoice type" group. All of these cases compare against snake_case R.id constants such as layout_address, input_payfunc and rg_billopen_or_not.

The layouts are renaming those IDs to camelCase: layoutAddress, inputDisAmount, inputPayFunc, tvPayConfirm, ivBillClose, tvBillContent, tvBillCommit, rlBillLayout, rgBillOpenOrNot and rgBillType. After that, the old constants no longer exist in R, so every case label has to follow. I'm renaming the case labels one to one and leaving each body untouched. That includes the tag handling on rlBillLayout and the invoiceSpecial null semantics, which other code relies on. I could keep both ID styles in the layouts to avoid touching Java, but that leaves two names for one view, which is exactly the inconsistency this work removes.

The click-binding annotation above onClick also lists R.id values, including iv_bill_close, tv_bill_content, tv_bill_commit and rl_bill_layout. It has to use the same new names, or the bindings fail to compile, or attach to nothing and the matching cases never run. I still need to check that list and any @BindView fields for leftover snake_case IDs. I also need to search the rest of the project for the old names: other activities, styles, and anything calling findViewById on this layout. Note that inputPayFunc and rgBillOpenOrNot aren't mechanical conversions of input_payfunc and rg_billopen_or_not. The IDs in the layout XML must match them exactly.

A test should open the screen and tap each control. The address and coupon taps should launch their pickers with the same request codes. Tapping confirm should reach submitOrder. Opening an item's invoice row and tapping commit should update that item. Tapping close should clear the tag so later radio changes are ignored. Toggling the two radio groups should still set invoiceSpecial and show or hide the commercial-code field as before.